In the splash screen, the array that holds the fine-location permission request is named mYExternalPermissions. The name is misleading because the array has nothing to do with external storage. It should be renamed so it reads as what it is, and the permission flow and request code 100 should stay exactly as they are.

When SplshActivity is created, it checks ACCESS_FINE_LOCATION. If the permission is missing, it builds a one-element array and passes it to ActivityCompat.requestPermissions with request code 100. Otherwise it opens HomeActivity through NetworkUtils.openActivity. The array is called mYExternalPermissions, which suggests external storage and has an odd "mY" prefix that looks like a field name although it is a local. I am renaming it to locationPermissions at its declaration and at its one use. It is a local inside onCreate, so nothing outside the method can refer to it, and a rename is enough. Comments or helpers are not needed.

Nothing else in the flow changes. The permission string, request code 100 and the else branch stay the same. The existing comment about matching onRequestPermissionsResult still applies. I am making the same kind of naming cleanup in HomeActivity, where a variable called get becomes versionCode. There is no behaviour to test beyond confirming that the build succeeds and that the location prompt still appears on a fresh install.